The admin's sell, buy and add-credit flows accept or mishandle input that should be rejected. A ticket count of 0 goes through when selling or buying. A very long digit string can crash the sell prompt instead of getting the "maximum 100" error. A purchase can be confirmed even when its total cost is more than the admin's credit. After one confirmed purchase, the admin can be asked to confirm again for further matching listings. Adding credit to a user who no longer exists reports success even though nothing is recorded. Each case should be refused cleanly, with the correct outcome reported.

Both ticket-count prompts in Admin accept anything matching `\d+`, so 0 is valid. In the sell prompt, the 100-ticket limit is then checked with `Integer.parseInt`. A digit string past int range makes that throw instead of printing the maximum-tickets error. I want the pattern to require at least one non-zero digit, with leading zeros allowed, so 0 and 00 fail but 007 passes. For the limit comparison I'll use `Double.parseDouble`, which reads any digit string, so an oversized count simply compares greater than 100 and gets the normal error. In the buy prompt the count is later used as a number against the listing, and probably parsed as an int. Rather than change that code, I'll cap the pattern at nine significant digits, which always fits in an int. Longer input gets the ordinary invalid-input path.

In the purchase loop, the total cost is computed and the admin is asked to confirm without ever comparing against `this.credit`. I'll refuse when the total is greater than the credit, print an error, and `continue` to the next line of the listing file. A total exactly equal to the credit is still allowed. After a confirmed purchase the loop also continues, so another matching listing can prompt again and write a second record. Changing that to `break` ends the scan once a purchase is made. BuyStandard and FullStandard need the same regex, limit, credit and break changes, and SellStandard needs the regex and limit changes, so all account types behave alike.

In add-credit, the branch for a user that no longer exists writes no record but sets `success = true`. It should be false.

Tests should pin these cases down:
- Sell rejects 0, 00 and 101, and accepts 007 and 100.
- Sell gives the maximum error, not an exception, for a twenty-digit count.
- Buy rejects a ten-significant-digit count.
- An unaffordable purchase writes no transaction.
- A single confirmation yields exactly one record.
- Add-credit to a missing user reports failure.